When the education picker opens in the credit authorisation flow, its panel does not fully cover the page beneath, so form rows show through and the picker is hard to read. The picker's panel should be fully opaque, and a test should keep it that way.

The credit authorisation test walks the basic-info form. It taps the area row, picks "福田区", taps the education row and then chooses an option. It never checks how the picker dialog looks. The visible problem is that the panel holding the wheel lets the page underneath show through. Probably its background is translucent or unset, so the dialog's dimmed content bleeds into it. The fix itself belongs in the picker's layout or style.

In this test I want to pin the outcome right after tapping the education row. I reach the panel through ShadowDialog.getLatestDialog(), find R.id.wheelView and take its parent view. Then I assert that the parent's background drawable reports PixelFormat.OPAQUE from getOpacity(). I check the wheel's parent rather than the dialog window because the panel is what sits over the page. If the background is missing, getBackground() returns null and the test fails, which is also correct. The import for PixelFormat is needed. The rest of the flow does not change.